Our code calls collection helpers through a local `collections.CollectionUtils` class, while related types like `EmptyList` already come from the Kotlin standard library. Callers such as joining a list with commas and copying a list to mutable should use Kotlin's `CollectionsKt` directly. That gives one source of collection behaviour instead of a parallel shim.

Right now `joinWithComma` calls `CollectionUtils.joinToString(list, ", ", null, null, null, 62)`. That trailing 62 is unclear, and the nulls depend on the helper supplying defaults. `plusCollection` copies the list with `CollectionUtils.toMutableList`. Moving to `CollectionsKt` means I spell out every argument for `joinToString`: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncated "..." and no transform. The output should still be the items separated by ", " with nothing wrapped around them. `CollectionsKt.toMutableList` is typed as a plain List, so I cast to `ArrayList`. That relies on the Collection overload returning an ArrayList, which I believe it does.

The same swap is needed in `ChainContinuation` (toMutableList and toList, with the same cast) and in `CustomEulaStringsCommandPerformer` (intersect). Other callers probably need a search. Tests should check that `joinWithComma` on an empty list, a single item and several items gives the expected strings, with no truncation on long lists. They should also check that `plusCollection` returns a new ArrayList holding the list followed by the collection, and leaves the input list unchanged.